The Adjust tracker factory still takes the older AppPreferences type for its user preferences. Other consumers, such as the settings presenter and the rate-us dialog, now use AppPreferences2. This factory should be built on the same preferences type so every consumer draws on one preferences source.

AdjustTrackerFactory implements EventLoggerFactory. Its createLogger maps each EventName to an Adjust event token, and names that map to null are never reported. It gets its preferences through a constructor parameter, userPrefs, typed as AppPreferences. The settings presenter factory and the rate-us members injector are switching to AppPreferences2. If this class stays on the old type, the project keeps two preference types alive, and the place that builds this factory has to supply both.

The smallest fix is to change the import and the constructor parameter type to AppPreferences2 and leave the token mapping alone. That only compiles if AppPreferences2 exposes whatever members createLogger or the logger reads from userPrefs, so I need to check those calls. I also need to update wherever AdjustTrackerFactory is constructed or provided. A test should build the factory with an AppPreferences2 and confirm that createLogger still returns a logger for mapped names and null for unmapped ones.